Chat messages carry no notion of urgency or of being read-once. Senders need to flag a message as an emergency, so it notifies even when notifications are off or the session is muted. They also need to flag it as burn-after-reading, so lists and notifications hide its content.

Today ChatPostMessage carries chatSendType and the chat type. When a message body arrives, initChatTypeMessageValue reads only the body type from the body map. No fields mark a message as urgent or read-once, so anything downstream that decides notification or preview behaviour has nothing to check. I'm adding two booleans, emergency and burn, to the common base class rather than to each concrete message type. Both flags apply to any chat body. Each gets @Expose and @SerializedName so it serializes alongside chat_send_type. Simple accessors give callers a stable way to ask.

On the receiving side, I read both flags with getBoolean from the same body map, before the body type is parsed. A missing key should come back false, so older messages behave as before. That is probably getBoolean's behaviour, but I still need to check it. The notification and list-preview code, which lives elsewhere, still has to honour these flags. A test should parse a body map with and without each key and confirm the default is false.